The Fabric entry point still refers to Minecraft types and methods through opaque numbered names such as class_2960, class_4013 and method_14491. The shared code now uses readable names like Identifier, ServerPlayer and CustomPacketPayload. Because the two sides name the same things differently, the Fabric module no longer lines up with the common code it wraps. It also cannot be read without a lookup table. I want the Fabric initializer to use the same readable Minecraft names as the rest of the project, so the module builds against the shared code. Its behaviour must not change.

Today the Fabric initializer does four things. It registers one reload listener for server data through ResourceManagerHelper.get(class_3264.field_14190), which wraps WeaponExtraDataManager::reload under the path weapon_extra_data. It hooks the command, tick and death events. It passes handler.method_32311() to ServerEvents.onPlayerLoggedOut when a player disconnects. It forwards every respawn to onPlayerClone and ignores the alive flag. The nested FabricReloadListener implements IdentifiableResourceReloadListener together with class_4013. It builds its id with class_2960.method_60655("pointblankextra", path) and forwards method_14491 to a delegate of the same numbered type. Nothing in this code is wrong as behaviour. The trouble is only naming.

The shared code is moving to readable names. ReloadContentPacket now builds its type from Identifier.fromNamespaceAndPath where it used ResourceLocation before. IPlatform and PlatformServices take ServerPlayer, ServerLevel, SoundEvent, Identifier and CustomPacketPayload. FabricReloadListener sits right on that boundary. Its constructor receives method references from shared code, such as WeaponExtraDataManager::reload, and lambdas from the client initializer. The functional interface it accepts therefore has to be written the same way the shared code writes it, as ResourceManagerReloadListener with onResourceManagerReload(ResourceManager). Otherwise the Fabric module and the common module disagree on type names and the build no longer lines up.

I am keeping the structure exactly as it is and only translating names. That means PackType.SERVER_DATA, Identifier, handler.getPlayer(), ResourceManagerReloadListener and onResourceManagerReload. I could keep the numbered names in the Fabric module and add a thin adapter at each place where shared code crosses over. That would leave two vocabularies in one project and push the adapters into every call site, IPlatform included. The wrapper itself has to stay, because Fabric's helper requires an identifier on each listener. The delegate still gets the resource manager unchanged, and the wrapper adds nothing of its own.

The ids need care because they must be unique per resource type within the pointblankextra namespace. Server data gets weapon_extra_data. On the client, the same reload method is registered as weapon_data_client, with bullet_holes and custom_crosshair for the two listeners that only clear cached state. Those paths and the namespace string stay as they are. The disconnect hook must still hand over the player from the connection handler. The respawn hook must keep ignoring the alive flag.

The client initializer needs the same translation: PackType.CLIENT_RESOURCES, the chunk position via getPos().x and z, Minecraft.getInstance() and minecraft.level, and the camera position. So do IPlatform and PlatformServices. The Fabric platform implementation and any other Fabric-side classes probably need the same treatment too, which still needs a look. A test should pin down three things. First, a listener built with weapon_extra_data reports the id pointblankextra:weapon_extra_data. Second, a reload call passes the very same ResourceManager to the delegate exactly once. Third, the Fabric module compiles against the shared signatures.